The terms-of-use screen has two content problems. In the Chinese text, the "知识产权" (intellectual property) section appears twice in a row, word for word, which looks careless in a legal document. In the English cookie section, several third-party policy links (Facebook, Twitter, Google Plus, YouTube, LinkedIn) render with stray backslashes in their link targets. As a result they do not open the privacy or cookie pages, while the Google Analytics and Pinterest links on the same lines work. The screen should show each section once, and every policy link in that list should open its page.

The fragment builds its terms-of-use HTML from long concatenated Java string literals, one block for Chinese and one for English. In the Chinese block, the "知识产权" heading and its paragraph appear twice back to back. The two copies have identical text, identical `</p>` closing and identical blank-line separator. After them comes the "隐私政策及Cookie的使用" section. This is almost certainly a copy-paste slip. The fix is to drop one copy. I keep the first, because nothing between them differs, and then the privacy section follows straight after.

The link problem is an escaping mistake. Two anchors in the English cookie list are written with `\"` inside the Java literal, which becomes a plain double quote in the HTML. The Facebook, Twitter (privacy and cookie), Google Plus, YouTube (privacy and terms) and LinkedIn anchors are instead written with `\\\"`. Java turns that into a backslash followed by a quote. The HTML then reads `href=\"https://...\"`. The attribute value starts with a backslash, and the quote after it is no longer seen as the delimiter. So the link target is garbage, or at best a relative path with backslashes. The Google Analytics, Pinterest, WordPress and Hotjar anchors nearby already use the single escape, which is why they behave.

I could work around this at render time, for example by stripping backslashes before the string reaches the HTML view. That would hide the bug and could damage any real backslash in the content later. The simplest and clearest fix is to make every anchor use the same `\"` escape as its working neighbours. Some anchors are split across string pieces, such as the Google Plus URL broken at "priva" / "cy-policy" and the LinkedIn URL broken at "northwind" / ".example". In those cases the closing quote sits in the next piece, so I have to fix both halves of each split URL. Otherwise the opening quote is corrected and the closing one is still wrong. I will keep the existing split points and the visible text unchanged, including the leading space in " Privacy Policy" for YouTube and the double space before "and". This change is about link targets, not wording.

Other parts of the same list have quirks I am leaving alone: a `</br>` after `</ul>`, and `<ul>` holding plain text and `<br/>` instead of list items. They are odd markup, but they do not break links. Cleaning them up would change the layout, which goes beyond what is asked here. I should still check whether other language blocks in this file, or other legal-text fragments, repeat the `\\\"` pattern. That needs a separate look before I assume this is the only place.

Nothing else should need to change. The strings are self-contained literals, and the hunks touch no method signatures or references. I should confirm that whatever puts this HTML into the view, probably an HTML-rendering TextView or a WebView, handles anchors the same way for all entries. Since the working links already use the corrected form, that should hold.

For tests, a simple unit check on the produced HTML string would pin down both fixes. The string should contain no backslash directly before a quote. The "知识产权" heading should appear exactly once in the Chinese text. Each expected policy anchor should parse with an href that starts with the https scheme. A manual pass on a device should also confirm that tapping each of the previously broken links opens its page.